The core screen's rendering code is hard to read because nearly every access to its menu is wrapped in a redundant cast to the menu type, and slot lookups carry an extra cast to Slot on top of that. The screen is already declared against the core menu type, so these casts add noise without adding safety. Please tidy the screen so menu and slot accesses read directly, with no change to what is drawn, when the service button is shown or enabled, or how fuel, specs and broken modules are displayed.

CoreScreen extends AbstractContainerScreen<CoreMenu>, so the inherited menu field f_97732_ already has the static type CoreMenu. Even so, every use of it in this class is written as ((CoreMenu) this.f_97732_): in the tick logic that enables the service button through damaged(), in the fuel gauge and fuel label through fuelCount(), throughout renderSpec and specRow through spec(n), and in broken() through m_38853_. The slot-emptiness checks go further and wrap the result of f_38839_.get(...) in a cast to Slot before calling m_7993_().m_41619_(). None of these casts change behaviour; they are simply clutter that makes already dense rendering code harder to scan.

The need is purely readability and maintainability. With the generic parameter in place, the compiler already resolves f_97732_ as CoreMenu, and the slot list on the menu is probably a typed list of Slot, so get returns a Slot without help. The casts hide that, and anyone editing this code might reasonably wonder whether the field could hold some other menu type. Dropping them makes the real dependency, the screen's declared menu type, the only source of truth.

I considered alternatives the code itself suggests, such as caching the menu in a local variable at the top of each method or adding a small private accessor that returns the cast menu. Either would shorten lines too, but both keep an unnecessary indirection around a field that is already correctly typed. Removing the casts in place is the smallest edit, changes no signatures, and leaves each expression readable on its own. I am also not restructuring the spec index arguments or any drawing math here; the spec indices passed to specRow, the 1 + i and 1 + row slot offsets, the fuel slot at index 0, and the GAUGE_MAX clamp all stay exactly as they are.

Once the Slot casts are gone, the Slot import has no other use in this class, so it should go to avoid an unused-import warning. I need to confirm that f_38839_ really is typed as a list of Slot where CoreMenu inherits it; if it were a raw list the casts would matter, but for a standard container menu it should be typed. I also want to check that no CoreMenu method I call is shadowed by something on a supertype that the cast was selecting; since the cast is to the field's own declared type, overload resolution cannot differ.

Edge cases are limited because semantics are unchanged. A cast to CoreMenu on a field already typed CoreMenu never throws, so no runtime ClassCastException path is lost. Null handling is identical: the service button guard on this.service != null stays, and the menu was never null-checked before either. Empty-slot ghost rendering, the red fuel label when empty, and the broken-module check that compares damage against the maximum all evaluate the same expressions on the same objects.

For verification, the main check is that the class compiles cleanly without warnings about the removed import. Beyond that, a quick in-game look at the core screen should show the same ghosts in empty module and fuel slots, the same gauge fill, the same spec rows and pips, and the service button hiding while the repair overlay is busy and enabling only when damaged() is true. No new test logic is warranted since no behaviour moves.